The poll list view holder and the poll options bottom sheet still wrap every findViewById call in an explicit cast. The casts add noise, and lint flags them as redundant now that the method is generic and infers the target type. The lookups should read cleanly with no casts, and they should bind the same views as before.

In the PollsListViewHolder constructor, each field is assigned by casting the result of itemView.findViewById. The fields are cardView, pollTitle, pollTime, pollMoreItem, pollContent, pollImage, pollParticipateState, pollParticipateStateCount and pollStatus. The casts go to CardView, TextView, ImageView and SimpleDraweeView. The bottom sheet does the same for its TextView and View locals. Three of those casts are to View, which do nothing at all. With the generic findViewById, which probably comes from the compile SDK level the project already uses, the return type is inferred from the assignment target. So every one of these casts is redundant, and I can just drop them. I don't need a helper or a binding library. That would be a larger refactor than this cleanup calls for.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the inferred generic inserts a cast there. The listener setup on pollMoreItem stays untouched. I need to confirm that the compile SDK really exposes the generic signature, or the build breaks. Other adapters and fragments with the same pattern could get the same treatment. There is no logic to unit test. A compile plus a quick look at the poll list and the bottom sheet rendering and responding to clicks is enough.